The combiner lambdas in UserInfoViewModel name their parameters `u` and `b`, and the friend-list grouping code names the first pinyin letter `str`. A reader has to work out from the zip call which response is which, and what the string holds. This matters most for the status checks that decide which server response reaches the UI. The names should say what each value is: the role response, the user-info response, the combined profile result, the bind-class response, and the initial letter. Behaviour has to stay exactly the same. This is a readability cleanup like the renames going on in neighbouring classes.

Two of the `zip` combiners in UserInfoViewModel use the same logic. They take the setRole and setUserInfo responses as `u` and `b`. When `u.status` is "6" and `b.status` is "0" they pass `b` on; in every other case they pass `u` on. The outer combiner takes the merged role/info result and the bindClazz response. It passes the second on only when both statuses are "0", and otherwise passes the first. The comments above each lambda already describe this. The single letters still force the reader to match parameter order against the `zip` arguments, and `u` and `b` mean different things in different lambdas. I'll rename them `roleResponse`/`infoResponse` and `profileResponse`/`bindResponse`. That way each condition reads directly against its comment.

This is a rename only. The parameter order, the string comparisons ("6" and "0") and the values returned must stay exactly as they are. The risk is swapping a name, for example writing `infoResponse` where `roleResponse` is returned in the else branch. That would quietly change which response the UI sees. I'll check each branch against the comment. The explicit `BiFunction<BaseResponse,BaseResponse,BaseResponse>` types stay, so the compiler still checks the arity.

In the friend-list loop, `str` holds the upper-cased first character of `namePinyin`. Friends with a null pinyin are still skipped through `return@forEach`. The value is compared against `tag`, becomes the label and then updates `tag`. `letter` describes it better. The inner `it` shadowing stays as it is, so I'm not touching anything else there. No other code should need changes, because these are local names. A test for this would confirm that results don't change. For the combiners it would feed each status combination and assert which response is passed on. For the grouping it would check that sorted names like "li", "liu", "wang" still produce L, li, liu, W, wang.